VoteEntity.buildFancied() is meant to return one shared default instance. When several threads call it at the same moment, each can end up creating its own VoteEntity, so callers may get different objects. It should always hand back a single instance, whatever the threading.

Right now buildFancied checks mFanciedInstance for null and then takes the lock on VoteEntity.class. Once inside, it assigns a new VoteEntity without checking again. Two threads can both see null, queue on the lock, and each create an instance in turn. The second one overwrites the first, so the first caller holds an object nobody else shares. The lock only serializes the creation; it never stops it from happening twice.

I'll keep the existing shape and add a second null check inside the synchronized block. I'll also mark the field volatile, so the outer unsynchronized read never sees a reference to an object that is not yet fully built. Synchronizing the whole method would also fix it, but every call would then pay for the lock. A holder-class idiom would work too, but it is a bigger change than needed. A test should start many threads on buildFancied together and assert that they all get the same reference.